The file-selection UI pulls its labels and icon content descriptions from a hand-rolled string-key setup under app.resources.strings. Other screens in the app reach their strings through that package too, or through a FallbackResources wrapper, or through a separate app.resources.generated.strings variant. The whole app should resolve strings through the accessors that Compose Multiplatform generates for the composeApp module. That gives one consistent way to reference strings across screens, with keys checked at compile time. Every label and content description in the file-selection components should keep rendering the same text it does today.

Right now each lambda in FilesSelectionComponentKt2 calls stringResource with a member of ComposeResources.StringKey, for example StringKey.clearAllDescription or StringKey.selectFilesLabel. Each of those keys is brought in through its own import from app.resources.strings. The text resolution itself already goes through org.jetbrains.compose.resources.stringResource. Only the key objects come from the custom package, so this is a change to where the key comes from, not to how strings are looked up.

The motivation is consistency. Across the project there are at least three ways of naming a string key. Some files use app.resources.strings.ComposeResources.StringKey. Others wrap the key in FallbackResources.someName(ComposeResources.StringKey), as in the server status row. Still others import from app.resources.generated.strings. The Compose resources plugin already generates a Res object for this module, with one accessor per string under Res.string. Using that everywhere removes the parallel key objects. It also lets the compiler flag a missing key instead of a custom layer handling it.

One alternative is to keep StringKey and make it delegate to Res.string. That would be a smaller change, but it keeps a layer of indirection that adds nothing and leaves the FallbackResources pattern alive elsewhere. I would rather rewrite the call sites directly to Res.string.x and then remove the old objects once nothing references them.

For this file, each key gets its own import from lightshare.composeapp.generated.resources, alongside an import of Res. This is needed because the generated accessors are extension properties on Res.string, so they must be imported one by one. The key names stay exactly the same: addLabel, clearAllDescription, closeDescription, deleteDescription, deleteItemDescription, dialogActionLabel, dialogTitle, imageLabel, selectFilesLabel and selectFolderLabel. Those names must therefore exist verbatim in the string resource XML, or the generated accessors won't exist and the build fails.

Other files need the same rewrite. InternetUiComposables uses uppercase keys such as STORE_LABEL and NETWORK_ANALYZED. The generated names follow the XML names, so those should carry over unchanged, but that is worth confirming. The mac setup prompt switches from the app.resources.generated.strings package to the same Res accessors, and the contact-action screen uses snake_case keys. After all call sites move, the old ComposeResources, StringKey and FallbackResources definitions probably become dead and can go, but I still need to check for remaining users before deleting them.

Edge cases are limited. Localized variants have to sit in the qualified values directories the plugin reads, or non-default locales will fall back to the default strings. Icons that currently pass null for the content description stay null, and the ones with descriptions keep them. A test should cover this: a compose UI test rendering one of these lambdas, for example the delete icon, asserting that the node has the content description text from the resource file. A build-level check is also worth having, namely that compilation succeeds with the old string package removed, which proves no reference to it remains.